Some local variable names in the date and text helpers of `Utils` are confusing. A formatter that produces a long date is called `timeFormat`. Others use placeholder names like `date1` and `data1`. Anyone reading these helpers has to work out what each variable really holds. Please rename them so each name says what it holds. Keep every method's behaviour and signature exactly as it is.

The first helper parses a "yyyy-MM-dd" string into `date1`, puts it on a Calendar, and formats it with a `java.text.DateFormat` from `getDateInstance(LONG, Locale.getDefault())`. That formatter is named `timeFormat`, which is wrong because it is a date instance. `getPresentableDate(Calendar)` uses the same misleading name. In `decodeUTF8`, `data1` holds the string rebuilt from `data.getBytes()` as UTF-8 before `Html.fromHtml` runs on it. I'll rename these to `parsed`, `longDateFormat`, `dateFormat` and `utf8Text`.

The only care needed is scoping. In the parsing method, `dateFormat` is already the SimpleDateFormat local, so the long formatter there can't use that name and becomes `longDateFormat`. In `getPresentableDate` there is no such clash, so plain `dateFormat` works. Every rename stays inside a single method body, so no callers are affected and nothing else needs to change. The exception handling stays as it is: the empty `ParseException` catch returns the input unchanged, and the `UnsupportedEncodingException` path still sets the result to an empty string. Since behaviour doesn't change, a quick test could pin down that a known "yyyy-MM-dd" input gives the same long-format output under a fixed locale, and that malformed input comes back unchanged.